In the video category screen, two local variables are still named after movies: the starting list handed to the adapter and the network call that fetches the video list. This misleads anyone reading the fragment about what data it handles. The names should describe video categories instead. Behaviour must not change.

In VideoCategoryFragment, initialize builds an empty list of VideoCategoryItem called movies and hands it to VideoCategoryAdapter, so the grid can draw before the first response. Later, the Retrofit call returned by getVideoList is held in a variable called movieCall and enqueued with a Callback<VideoCategory>. Both names probably come from a movie-list template this fragment started from. They no longer match the types, and a reader has to check the generics to see what is really loaded. I'll rename them to videoCategoryItems and videoCategoryCall, which follow the type names.

Both variables are locals and each is used only right after it is declared, so the rename stays inside those two spots. No field, method signature or layout reference changes, and nothing else in the project needs to change. The API key argument, the callback body and the adapter setup stay exactly as they are. There is no new behaviour for a test to pin down. A build plus a quick run showing the grid still fills after the response is enough.